The document-status initialization action still calls the helpers `s7.B_2.p` and `Hb.b_2.a.a`, whose names say nothing about what they do. Readers have to look elsewhere to learn that one sizes a map and the other writes a debug log. The code should use the standard Kotlin map-capacity helper and the usual debug logging call, so its intent is clear at a glance. Behavior must stay the same.

Today `InitDocumentStatusesAction` collects the distinct states and sizes a `LinkedHashMap` from `s7.B_2.p(collectionSizeOrDefault(stateSet, 10))`. It then raises that capacity to 16 if it comes out lower, fills the map per element, and logs the rounded elapsed milliseconds through `Hb.b_2.a.a`. The other files I'm touching use the same two helpers in the same roles. In them I'm putting in `MapsKt.mapCapacity` and `Timber.d`, or for the error-logging variants `Timber.e`. I'll do the same here for consistency.

The floor of 16 and the message built by `j2.a_2.i` stay as they are. Only the callee changes. I'm not renaming `s7.n_2.y0` or `p3.b_2.b` in this pass, because I can't yet say with confidence what they are. That needs a look first. I'll add the imports for `MapsKt` and `Timber`. A test should check that the map holds every state keyed correctly. The debug line should still read "Took N[ms] to initialize all document content statuses", assuming a Timber tree is planted.